The view models that back the login, registration and email-login screens expose their translated strings under a new accessor name, and their language-switching entry point has been renamed. The identity-type radio listener on the login screen still calls the old accessor when it sets the identity-number hint, so it no longer compiles. Callers need to use the current accessor, so the hint keeps showing the right localized label for IC, passport, police and army numbers.

When a radio button in the identity group is checked, IdentityRadioListener switches the etIcNumber input type and sets the tilIcNumber hint. For rb_ic, rb_police and rb_army it uses TYPE_CLASS_NUMBER. For rb_passport it uses TYPE_TEXT_FLAG_CAP_CHARACTERS. Any other id leaves both alone. Each hint comes from loginFragment.getViewModel().getLocalization() followed by the label getter: getLblICNumber, getLblPassportNumber, getLblPoliceNumber or getLblArmy. The view model side now calls that label holder getLabels(), so these four call sites have to follow.

The fix is a straight rename: getLocalization() becomes getLabels(), and the label getters stay the same. I could reshape the listener, for example by caching the labels object once before the switch. I'm not doing that, because this should stay a pure API rename and keep the behaviour exactly as it is. I'm also not touching the input types. The passport case sets only the caps flag with no input class, and the comment already says so. Changing that would be a behaviour change, which belongs in a separate piece of work.

The same rename has to land everywhere the old accessor is used. That includes the register branch of ScreenRadioCheckListener, whose language-settings branch also moves from switchLanguage to setLanguage, and the email-validation error in InitUiEmailCheck. There are probably other callers, so I still need to search the project for any remaining getLocalization() or switchLanguage uses. A test should check that selecting each radio id sets the matching label from getLabels() as the hint and the expected input type, and that an unknown id leaves both unchanged.